The `createPopup` method in `PopupManager` takes a `String` parameter named `titleRes`. The name suggests an Android resource ID, but the method actually receives a plain title string, or null for the Personal Playlists header. Rename it so the name and its Javadoc match what callers really pass.

Right now `createPopup(Bard, String, ObjectBundle)` calls its second parameter `titleRes`. Its type is already `String`, and the body hands it straight to `bard.getPopup().addTitle(...)` when it is non-null. Only the null branch looks up a resource, `R.string.personal_playlists`. The null check also picks whether the refresh option from `R.string.menu_refresh` is added. The "Res" suffix hints at an int resource ID, which invites someone to pass a resource ID, or to wrap the value in `getString` again. I'm renaming the parameter and its `@param` tag to `title`.

This is only a rename. Both null checks and both `addTitle` calls keep their current behavior, and the signature's types stay the same, so callers compile unchanged. I thought about changing the type to an int resource instead. That would break callers that pass dynamic record names, so the string stays. I need to make sure every use inside the method is renamed. No new test is needed beyond existing coverage of the null and non-null title paths.